The privacy agreement dialog still depends on a set of old helper packages: a throttled-click extension, a separate listener interface for agree and disagree, a rich-text builder with its own style objects, and a getter-style read of the business id. The rest of the app is moving to one shared click helper and plain Kotlin types, so this dialog should follow. It should keep the same behaviour: double taps should still be ignored, and agreeing should still be blocked until the checkbox or tick is set. Java code should also be able to call the link-span setup directly.

The dialog object builds two layouts. Which one it uses depends on `newStyle` and on whether `config.regionCode()` is "003". Both layouts fill `mustContentTv` with a long fixed Chinese text through a `RichText` object. That object gets `RichText.DEFAULT_STYLE`, is fed through `showText` with `TextStyle.DEFAULT`, and is then finished. Every button is wired with `launchThrottledClick`. The callbacks arrive as `PrivacyListener`, and the welcome text reads the id through `AdConfigCache.getBusinessId()`. Each of these except the business-id read comes from a helper package (`common`, `extensions`, `listener`, `richtext`) that the rest of the code is dropping. `SettingActivity` and the new main fragments already bind clicks through `views.AppLog.setOnClick`, so this file is one of the last places still on the old wiring.

For clicks I'll use `AppLog.setOnClick(view) { ... }` everywhere and not add another extension function. That helper gives each view its own `lastClick`, starting at minus the interval, so the first tap always passes. It then drops any tap that comes less than 500 ms after the last accepted one. Its block type is `(View) -> Any?`. That means the early exits, when the strict checkbox is unticked or `mustCheckIv` is not selected, become `return@setOnClick Unit` instead of `return@launchThrottledClick`. I still need to look at which interval `launchThrottledClick` used. If it differed from 500 ms, the feel of the buttons changes slightly. That is acceptable, but I want to know about it. The Toast shown when the strict box is unticked stays inside the agree handler, so that feedback does not change.

For the content I'll use a plain `SpannableStringBuilder(content)`. The text has no markup, and the rich-text pipeline only applied default styles, so the visible result should be the same plain text. I should compare both layouts on a device in case `DEFAULT_STYLE` set something like line spacing. That would then have to move into the layout XML. `SpannableStringBuilder` is probably already imported for `setLinkSpans`, but the build will tell me. The unused `richTextStyle` local also goes.

The listener parameters become `() -> Unit`. Kotlin callers that pass `PrivacyListener` objects have to switch to lambdas. Any Java caller will pass a `Function0<Unit>` and has to return `Unit.INSTANCE`. Every call site of `showPrivacyDialog` needs checking. The body already calls `agreeListener.invoke()`, so it stays the same. I'll mark `setLinkSpans` `@JvmStatic` so Java screens can call `PrivacyDialog.setLinkSpans(...)` without going through `INSTANCE`.

The business id is read twice: once right away, and again inside the `lifecycleScope` coroutine in case it only becomes known later. Both reads switch to `AdConfigCache.businessId`. That only compiles if the cache now exposes the id as a Kotlin property, which I'll confirm. The retry logic is unchanged. It tries once, returns silently if the id is still empty, and the coroutine is cancelled if the activity is destroyed first. Once this file builds, the `showText`, `launchThrottledClick`, `PrivacyListener` and `richtext` imports can go. The packages themselves can be deleted only after a search finds no other users.

A test should pin down several things. A rapid double tap on agree runs `agreeListener` once. In the strict layout, agree with the box unticked shows the toast, does not dismiss the dialog and does not invoke the listener. In the default layout, agree before `mustCheckIv` is selected does nothing, and tapping the tick toggles its selected state. Disagree dismisses the dialog and calls `disagreeListener` in both layouts. The strict layout appears only for `newStyle` together with region "003". Finally, the content view shows the exact agreement text.